The data-binding classes look up view and tag IDs through R.ResourceIds rather than the standard R.id, and they should use R.id. This affects both the viewIds table and the dataBinding tag key, and covers CardTitleBinding and many sibling bindings.

Today CardTitleBinding fills its static viewIds SparseIntArray from R.ResourceIds.title and R.ResourceIds.subtitle. In the constructor it also stores itself on the root view with view.setTag(R.ResourceIds.dataBinding, this) before calling invalidateAll. Every sibling binding I'm touching follows the same pattern, including ImageAmountFeesBinding, ContextItemBinding, CashOutBinding and InfoDialogBinding. The fix is a direct swap to R.id with the same member names. The slot numbers mapped to each ID stay as they are, and so does the order of setTag before invalidateAll. I'm not adding an alias or a shared constant, because R.id is the standard resource class and the other files already use the same names.

I still need to check that R.id actually declares title, subtitle and dataBinding. Other code may read the tag back under the dataBinding key, and it has to use R.id.dataBinding too, or getTag will miss the binding. I also need to search for any remaining R.ResourceIds references elsewhere. A test should inflate a layout, confirm view.getTag(R.id.dataBinding) returns the binding, and confirm viewIds maps R.id.title to 1 and R.id.subtitle to 2.